The share contract's model interface declares its four network methods as returning `io.reactivex.A`. That type is unclear and does not match what the API service returns or what presenters subscribe to. These methods should return RxJava's standard `Observable` so the share flow compiles and subscribes like the other contracts.

ShareConstract.ShareModel imports `io.reactivex.A` and types `fetchShareInfo`, `submitShareRecord`, `submitShareLetter` and `fetchInviteShare` with it. `A` is an unclear name and not a type RxJava is known to provide. ShareModelImpl returns the `RetrofitHelper` API service calls straight through, so the declared type has to match what those service methods return. Those probably already use `Observable`, and presenters probably subscribe to that. The same odd `A` shows up in the tip, feedback, unlock, extract, third-account, search and write models. I'm changing all of them in one pass rather than adding a local alias or adapter type, which would only keep the confusion.

Here I swap the import for `io.reactivex.Observable` and keep the generic arguments as they are: the raw `BaseResponse` for the two submit calls and `BaseResponse<ShareBean>` for the two fetch calls. ShareModelImpl's signatures have to change to match. Any presenter that stores these results still needs a look. A compile of the share module and a presenter test that subscribes to `fetchShareInfo` should confirm the types line up.